Terrain view tile sets are added to and removed from the Lucy layer under a lock taken through an unclear internal helper (com.luciad.util.b.b.ng). That helper should be replaced with the public write-lock API, matching the rest of the code base, so readers can see which lock is held.

Right now TerrainViewManager takes its lock with com.luciad.util.b.b.ng(lucyLayer), which returns a com.luciad.util.b.c. It does this twice: once while adding each VisibilityTileset through getCoverageHandler().a(...), and once while removing by the current index through bn(index) when indexOf does not return -1. The names don't say what kind of lock this is. The same swap is going into other classes, where ng becomes TLcdLockUtil.writeLock and ne becomes readLock. So both sites here should use TLcdLockUtil.writeLock, typed as TLcdLockUtil.Lock, because both mutate the layer.

The try-with-resources shape stays as it is, so the lock is still released when the block exits, even if the coverage handler throws. Each tile set keeps its own lock. The indexOf check stays outside the lock, as it is today. I'll use fully qualified names, as the other files with inline names do, so no import changes are needed. A test should add several tile sets, then remove one that is still on the layer and one that is not, checking the layer contents afterwards.